The two share-panel tests in HybridShareTest each repeat the same long setup. Both register the Weibo app with the package manager, open the community page by deep link, wait for it to load, dispatch the Weibo share texts and the share request, and then fetch the latest dialog. Only the assertions that follow differ. Because the setup is duplicated, any tweak to it has to be made twice, and the tests are harder to read than they need to be. I want the tests to state what they check, with a single shared way to reach the open share panel. Their behaviour must stay exactly the same.

Today pageSharesToTheWeiboApp and listenerGetsTheTappedChannelsTexts both start with the same dozen or so lines. Each builds a ResolveInfo for com.sina.weibo with its ComposerDispatchActivity, adds it to the shadow package manager for an ACTION_SEND text/plain intent, and computes page from BackendConfig.apiUrl("client/community"). Each then opens that page through the gonglue "hy" deep link, finds the HyWebView in the pooled activity, and waits until its URL equals page. Finally it dispatches onMenuShareWeiboApp with the 北京三日游 payload and doShare, and casts ShadowDialog.getLatestDialog() to HyShareDialog. Only after that do the two tests go their separate ways. One taps the first grid item and checks what gets started. The other sets a listener that takes the share over and asserts both the seen title and that nothing started.

The need is plain duplication, so I'll pull the common prefix into one private helper that returns the share dialog. A name like sharePanel reads well at the call site, with a Javadoc line saying what state it leaves behind: the Weibo app is installed, the page was opened by link, and the share was requested. The other test file in this change does the same kind of thing with its Beijing location fix, so the style matches.

The snag is that the tests still use values the setup creates. The second test calls TestBackend.nextStarted(pooled), and the first probably uses pooled or page in its assertions further down too. I could have the helper return a small holder with the dialog, activity, web view and page. I could also leave the page/open steps inline and share only the Weibo registration. Neither is attractive. A holder class is extra ceremony for two tests, and a partial extraction leaves most of the duplication in place. Instead I'll make page, pooled and web instance fields of the test class and have the helper assign them. JUnit creates a fresh instance per test method, so these fields don't leak between tests. The @After dropPlugins hook is unaffected.

One subtle point is the waitFor lambda. Inside the helper it captures page and web. As locals they were effectively final. As fields they are read through this at evaluation time, which is fine because they're assigned before waitFor runs and aren't reassigned afterwards. The helper keeps throws Exception, since openLink and waitFor may throw and both tests already declare it.

Nothing outside this class needs to change. The imports for ResolveInfo, ActivityInfo, Intent, Uri, RuntimeEnvironment and ShadowDialog are all still used, now from the helper. The ordering is preserved: the resolve info is registered before the page opens, and the share-text dispatch comes before doShare. That matters because the panel probably builds its channel list from installed apps when it is shown, so grid index 0 should still be Weibo.

The tests themselves are the check. After the refactor both should pass unchanged. The first should still see the Weibo app started from the first grid item. The second should still get 北京三日游 through the listener and nothing from nextStarted(pooled). If either starts failing, the likely cause is a field that wasn't assigned before its use, or setup steps that are no longer in the same order.